The submit click handler is wired to the confirm dialog, but the selected-place submit flow now belongs to the loading screen. Clicking submit has to act on that screen's state. Otherwise the user's selection is read from the wrong component and never submitted.

SubmitClickListener currently holds a ConfirmDialog, reads ConfirmDialog.DEFAULT_FLAG into a local, null-checks the host, and then works with host.selectedPlace. The selected place and the flow that follows it now live on LoadingFragment, so the listener has to hold that type instead. The local flag becomes LoadingFragment.DEFAULT_RESULT. The null check on the host stays as it is, and so does the branch on whether selectedPlace is null. I am retyping the field and the constructor rather than adding an adapter or casting from the dialog. RetryTask is being retargeted the same way, and keeping both consistent avoids two parallel host types.

Every place that constructs SubmitClickListener probably passes a ConfirmDialog today, so those call sites need a look and have to pass the fragment instead. LoadingFragment must expose selectedPlace and DEFAULT_RESULT, and that needs checking. A test should click with no place selected and expect nothing to be submitted. It should then click with a place selected and confirm the fragment's submit path runs.